The notice list fragment no longer lines up with the shared recycler list base class: its paged-list and empty-state/load-listener factory overrides have each other's names and are still protected. It should build and wire up its notice data and empty-state tips the same way the other list fragments do.

Today `createPageList` returns the `PagedList` (a new `NoticePageList`), and `createDataSource` returns the `RecyclerLoadListener` (a `ReminderTipsHelper` with `logName` "notice_follow_friends"). Both are protected, as is `createModelAdapter`. The other list fragment being brought up to date pairs them the other way: `createDataSource` returns the `PagedList`, `createPageList` returns the `RecyclerLoadListener`, and all three are public. So `BaseRecyclerListFragment` probably now declares that pairing with public visibility, and this file neither overrides nor compiles against it.

I swap the two method names so each return type goes with the name the other fragment uses, and I make all three factories public final. I keep the bodies as they are, so `NoticeAdapter`, `NoticePageList` and the tips helper with its strings and log name stay the same. I considered changing the return types instead of the names, but that would break the contract the other fragment already follows. The other fragment also renames `getCategory` to `getPageCategory`, so any category override elsewhere in this class probably needs the same look.

A test should pin down three things: the fragment's data source is a `NoticePageList`, its load listener is the `ReminderTipsHelper` using `tip_empty_message`, and the adapter is a `NoticeAdapter`.